In the session list adapter, the method that binds a session to its row keeps the current Workshop in a one-letter local named `s`. That variable feeds the title, date, presenters, attendance mode, room, tracks, colour bar, live badge and bookmark toggle. Because the name tells a reader nothing, this method is harder to read and review than it should be. I want the local renamed to something descriptive so the binding code reads clearly at a glance. Every row must look and behave exactly as it does now.

Right now `onBindViewHolder` reads `items[position]` into a local `s` of type Workshop and uses it everywhere. It goes into the click callback and fills the title and date, the last through `prepareDate` with the start and end times. It also drives the presenters line and the `when` over `attendanceMode` that picks the mode string for the room label. The tracks text and the colour bar, which uses the first track's colour, come from it too. So do the live-badge condition, which checks `isStreamingConfigured`, a mode other than `onSite`, and `isTakingPlace()`, and the bookmark state and toggle. Nothing is broken. The problem is readability: `s` is easy to mistake for a string, and it sits next to the lambda parameters `p` and `t`, which makes the method harder to scan.

I'll name it `session`. The class is `SessionAdapter` and the comments already talk about "the session", so the name matches how the code describes itself, even though the type is `Workshop`. I considered `workshop` to mirror the type. But the comments and adapter name point toward the session vocabulary, and `session` reads naturally beside phrases like "the session to be in progress". I'm leaving the short lambda parameters `p` and `t` alone. They only live inside their one-line `joinToString` transforms, and renaming them adds churn without much gain.

The rename is purely local, so no other file needs changes. I do need to catch every use, including the ones inside closures. Those are the click listener's `callback?.invoke` and the bookmark listener's `switchBookmark(..., !isBookmarked)`, and outside any closure there is also the `s.tracks[0]` access next to the already-extracted `tracks` local. I also have to check that `session` doesn't shadow a property or parameter of the adapter. If it did, Kotlin would still compile, but a reader could be confused. That still needs a quick look at the rest of the class. Behaviour must stay the same: the same strings, visibilities, colours and listeners. The bookmark lambda must still read `isBookmarked` when the click happens, not when the row is bound.

Since nothing observable changes, no new test is needed. If adapter binding tests already exist, they should pass as they are. A useful regression check binds a Workshop with presenters, tracks, a non-on-site mode and live streaming. It should confirm the title, the room label with its mode suffix, the first track's colour, a visible live badge, and a bookmark click that flips the state.